The screen tests for menu, gifts and products each carry their own copy of the same small helpers: opening an activity, reading and typing text, clicking, draining the main looper, counting list rows, checking the next started activity, reading the seed user from the test server, and polling until background work finishes. The copies have already begun to drift. One click helper idles the looper inline while the others call idle(). Any fix or tweak has to be made three times. I want one shared set of these helpers that all the screen tests use, with the tests behaving exactly as before.

Right now MenuTest defines its own static open, text, click, idle, wrapped and rows. It also has an instance next(Class) that reads the next started activity from its app field, plus serverUser and a waitFor that polls a BooleanSupplier for up to 15000 ms, sleeping 50 ms between idles. GiftsTest and ProductsTest hold near-identical copies. GiftsTest also has type and spells out shadowOf(Looper.getMainLooper()).idle() where the others call idle(). The code does the same thing in each place, just pasted, so one shared home is the obvious fix.

I'll put them in a final, non-instantiable class in the base com.brivovo.wanshida package. Every test package can reach it there, and each test picks the helpers up with a static wildcard import. One question is whether to use a common base test class instead. I prefer static helpers. The tests already call them as plain static functions, so call sites stay untouched, and no inheritance gets tied to Robolectric runner setup. The one thing that doesn't carry over as is is next, which currently uses each test's app field. In the shared version it reads RuntimeEnvironment.getApplication() instead. That should be the same Application object the tests store in app, but I should confirm how app is set in each @Before. serverUser keeps its unchecked casts, so it gets a @SuppressWarnings.

Moving these helpers also trims MenuTest's imports. Activity, Looper, HeaderViewListAdapter, ListAdapter and BooleanSupplier are no longer used there. I need to check that the remaining assertEquals, assertNotNull and assertTrue imports are still used by the tests themselves before keeping them. The file keeps its local helpers that are specific to it, rowText and pullToRefresh. GiftsTest keeps waitForNext and idleFor, and those now resolve waitFor through the static import. One risk is name collisions. A local static method with the same name as a wildcard-imported one shadows it, so any leftover local copy should be removed, not left to quietly win.

GiftsTest's pullToRefresh and idleFor still use Looper directly, so that import stays there. ProductsTest keeps Activity because other code in it still needs it. Any other test files with the same duplicated helpers probably want the same treatment, so that needs a look.

Nothing in the app changes, so the real check is that the whole screen test suite still compiles and passes with the same results. The things to watch are next now resolving through the global application, and waitFor keeping the same 15-second limit and "timed out" message.